The sheet class has picked up a handful of public accessors and helpers that look like leftovers: a unit-width measurement helper, a second way to get the sheet's view, an iterator over every cell item, raw getters for extension data, the image registry and row capacity, and a print-area collector. They make an already very large class harder to read and maintain, and they suggest more public API than we mean to support. The aim is to remove whichever of these nothing uses, with no change to how sheets are loaded, displayed or printed.

I'm removing seven members. `computeCount` builds a throwaway `LayoutMetrics` only to read its `zoomScale`. `getSheetState` just returns `getView()`. `iterateItems` is `iterateItemsIn` with the whole grid, 0,0 to 1048575,16383, hard-coded. `getExtensionData`, `getImageRegistry` (which forwards to `getInfoCache()`) and `getRowCapacity` are plain reads. `collectPrintAreas` forwards to `fetchTextProperty`. None of them holds logic that isn't already available through the members they wrap, so callers that need the same thing can use `getView`, `iterateItemsIn` or `getInfoCache` directly.

Each one still needs a full-project search before it goes, including any reflective or string-based lookups. No other code file changes here, so this only works if nothing outside this file calls them. The build will catch direct callers. A name looked up by reflection would fail only at run time, so I still need to check for that.

I'm keeping the members that feed into them. `setExtensionData` still stores `extensionData`. The growing code still raises `rowCapacity` when `size` exceeds it. `iterateItemsIn` and `hasItemsIn` stay. `collectPrintTitles`, which sits next to `collectPrintAreas` and calls `fetchFontProperty`, also stays. With the getters gone, `extensionData` and `rowCapacity` may be written but never read inside this class. I still need to look at whether anything else reads them before deciding whether the fields themselves can go. That is a separate step, and I'll leave them in place for now.

The other choice would be to mark these `@Deprecated` and remove them later. If the search shows no callers anywhere, that only postpones the cleanup. There's no new behaviour to test. The check is that the project compiles and that the existing tests for loading, display and printing pass unchanged. This matters most for print areas and titles, because `collectPrintTitles` remains while its sibling is removed.